The patient statistics screen calls the tab layout and view pager through short, unreadable method names (a, b, c, and ViewPager.e). These likely don't exist in the support library the app builds against. Switch to the library's real public API so the screen compiles and behaves as intended.

Right now initTabs builds each tab with a chain of calls named a() and c(), then a(Integer) for the tag, and adds it with a(...). initPager registers a ViewPager.e whose three callbacks are a(int, float, int), a(int) and b(int). It's unclear what these names refer to. Going by the arguments and how they are used, they are newTab, setText, setTag, addTab, addOnPageChangeListener, and the OnPageChangeListener callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. The two a() overloads differ only by parameter list, so I have to match each one by signature to avoid swapping scrolled and selected.

The other activities that use ViewPager.e get the same renaming to the real names. That includes DoctorWorkloadActivity, where onPageSelected sets currentPage, and ChatPicPreViewActivity, where onPageScrollStateChanged refreshes the download button. Here all three callbacks stay empty, so behaviour doesn't change. A quick check should confirm that the tabs show the titleResIds text with an Integer tag, and that the class compiles against the library.